The device configuration screen's overflow menu is incomplete. It offers the reset and apply-style commands plus any screen-specific extra items, but no backup, restore, disconnect or expert-mode toggle. Those commands should appear after the extra items, and choosing any of them should collapse the menu.

In ConfigScaffold the dropdown currently ends with the reset item (guarded by a confirmation) and then calls extraMenu with a closer that sets menuOpen to false. Nothing after that offers backup, restore, disconnect or expert mode. The new app shell probably builds a DeviceActions bundle carrying those callbacks. I want one shared helper to render the extra items plus these trailing commands, so every config screen gets them the same way.

That helper needs to close the menu and, for destructive items, raise the same confirmation dialog. So it needs the state holders themselves, not snapshot values. I'll keep menuState and confirmState as remembered MutableState objects, delegate menuOpen and confirm from them so the existing code is unchanged, and pass the holders in along with extraMenu and actions. The helper returns a content lambda that I invoke with the menu's scope. I still need to check that actions is reachable inside ConfigScaffold. A test should open the menu, confirm that backup, restore, disconnect and the expert toggle appear after the extra items, and confirm that picking one closes the menu.